The Baidu marker layer reaches the map by casting its `BaiduMapFragment` to the SDK's `SupportMapFragment` before reading `baiduMap`. The wrapper type should be usable as it is, without the cast. That keeps the layer compiling and correct if the fragment type stops extending `SupportMapFragment`, and it matches the other map providers.

The constructor of `BaiduMarkerLayer` takes a `BaiduMapFragment`. Two places still cast it to `com.baidu.mapapi.map.SupportMapFragment` only to read `baiduMap`: the listener setup in `bindListeners`, and the branch that calls `addOverlay(opts)` when there is no model marker. The cast adds nothing if the wrapper already exposes `baiduMap`. If the wrapper changes its base class, the cast fails at runtime with a ClassCastException rather than at compile time. The same work is going on in the AMap and Google layers and in `BaiduMapApi`, so I'll do the same here: call `mapFragment.baiduMap` directly and drop the `SupportMapFragment` import.

I need to confirm that `BaiduMapFragment` exposes `baiduMap` itself or through a supertype. If it does not, this will not compile. The `createMarker(mapFragment, marker, opts)` path already takes the fragment uncast, so it stays as it is. Behaviour should not change. A test should check that clicking a marker still reaches the click listener, and that a null model marker still adds the options as an overlay on the same map.